The update prompt shown by UpdateVersionUtil.showDialog has no test, so a broken message, wrong button labels, a dead download link or an unclosable dialog would go unnoticed. The dialog tests need to check what it shows and that it works for both a normal update and a version too old to keep using.

The dialog tests already cover other dialogs built on a LoginActivity host, such as the edit-choose dialog, by reading texts through the text helper and clicking views. UpdateVersionUtil.showDialog takes a host, a message, a type number and a download URL, and shows a dialog with tv_message, tv_update and tv_cancel. I don't want to rely on my own reading of its layout, so the test pins down what a user sees. For type 1 that is the passed message, "立即更新" and "暂不更新".

Clicking update should start an activity whose data string is the given URL, which I read with shadowOf(host).getNextStartedActivity(). Cancel should dismiss the dialog. For type 2, a version too old to use, the cancel button should read "关闭". I check that on the newest dialog from ShadowDialog rather than on the first one. The URL is a local address, so nothing is really fetched. I still need to confirm that cancel dismisses the dialog directly rather than doing something else first.